In the album lists, the people list and the places list, the list draws rows into its top padding (clipToPadding is off). When such a list is scrolled, the enlarged focused row can be painted underneath its neighbours, so the focus highlight looks clipped. The focused row should always draw on top of the other rows, wherever the list is scrolled.

getChildDrawingOrder swaps the focused row's child index with the last drawing slot. It works out that index as focusPosition[0] minus findFirstVisibleItemPosition(). Child indices count attached children, though, not visible ones. When clipToPadding is off and the list scrolls part of the way, a row can stay attached in the top padding while being above the first "visible" row. Child 0 is then that padding row, so the offset is one too small. The wrong child gets moved to the end, and the focused row draws under a neighbour. The fix is to base the offset on the adapter position of getChildAt(0), via layoutManager.getPosition. That lines the offset up with the real child indices. The existing bounds check (offset below 0, or at or past childCount, returns i unchanged) still covers focus that is off-screen. I'm applying the same fix to every copy of this method in both TVRecyclerView and TVLongDelayKeyEventRecyclerView. I'm also changing "first visible" to "first attached" in their comments.

A test should set the list up as the screens do: top padding, clipToPadding false, fixed-height rows. It should scroll so that row 0 is still attached in the padding and set the focus to a later row. Then it should assert that the child at the last drawing slot is that row's itemView. It should run against every list class.